The push listener interface carries notification-style callback names such as onMessageReceived and onNotificationDismissed, but the dispatcher actually delivers registration, login, ad revenue and ad click events through them. That mismatch makes trackers hard to read and easy to wire wrong. Callback names should match the events they carry.

Right now PushDispatcher switches on PushEventType. It sends Reg to onMessageReceived, Login to onNotificationDismissed, AdRevenue to onNotificationOpened and AdClick to onNotificationClicked. Each call is wrapped in try/catch and logs "pushReg_error", "pushLogin_error" and so on. The trackers implement these callbacks with unrelated bodies. AppsFlyerEventTracker sends "af_login" from onNotificationDismissed. FacebookEventTracker sends "fb_mobile_complete_registration" from onMessageReceived. So each callback name is the only thing that looks wrong.

I am renaming the four PushListener2 methods to onReg, onLogin, onAdRevenue and onAdClick, and keeping each event on the same handler it reaches today. I am not reshuffling the mapping: the tracker bodies already assume this pairing. Renaming them together keeps behaviour identical. Because PushListener2 is an interface, every implementer must be updated in the same step: the Firebase, Facebook and AppsFlyer trackers and the empty PushListener. Any other implementer the project has probably needs the same rename, or it will stop compiling. A test should pin down that each PushEventType invokes its matching callback on a registered listener. It should also check that one listener throwing still lets the others run.